The exercise helper code refers to string resources as R$string, for example in the "illegal call" toast shown when an exercise is missing. That form does not resolve, so the module fails to build. The code should compile and show the same toast messages as before.

In ExerciseUtil, the STATUS_UNFINISHED and STATUS_FINISHED branches both check whether exercise is null. When it is, they call ToastUtils.showShort(R$string.illegal_call); otherwise they open the exercise or the report. The import names com.vallenix.android.ke.R$string. It is unclear why the code uses that form. The compiler looks for a top-level type with that name, but the string resources are a nested class inside the generated R, so source code has to import R and write R.string.illegal_call. I could instead import the nested class R.string directly and write string.illegal_call. That reads oddly next to other resource references, so importing R is the conventional choice.

The resource ids are still ints, so the showShort(int) overload is picked as before. The null checks and branch logic stay exactly as they are. LectureExercisePager has the same problem with load_data_fail in both onError handlers, and it needs the same fix. Other files probably do too, so I will search the project for "R$" and fix every match. The main check is that the module compiles. A useful test is that a null exercise in either status still produces the illegal_call toast instead of opening anything.